The default drag button shape in SiteDevelopment's drag settings is set with a bare number, 2, and the drag tool code compares shapes against numbers like 1, 2, 5, 6 and 7. Nobody can tell which shape "2" means without looking up the button code, and the numbers can silently drift apart. The default shape should be written in a way that plainly says it is the square shape.

When the drag settings are first set up, SiteDevelopment assigns dragButtonShape = 2 along with the border, title and edit flags. Elsewhere the drag tool switches on the same shape value using literals for rounded, square, oval, flood, polygon, lasso and outline. I'm replacing all of these with named constants on PageButtonBase, so 2 becomes PageButtonBase.shSquare here. The value itself stays 2, so the default behaviour is unchanged: a new button drag still starts a rubber rectangle and draws with drawRect. The point is that this default and the drag tool's switch cases now refer to the same names.

Here I only need to change the assignment and import PageButtonBase. Any other place in this class that hardcodes a shape number probably needs a look too. The DragTool switch cases need constant expressions, so the constants have to be static final. A test should check that after the drag settings are initialised, getDragButtonShape() equals PageButtonBase.shSquare.